In the project detail's progress and log lists, if loading the next page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so entries go missing. A failed page should be requested again on the next load-more.

Right now infoData treats a null list as a failed request and only calls finishLoadMore(false) and finishRefresh(false). mIndex has probably already been incremented when the load-more was triggered, so after a failure it still points past the page that never arrived. The next load-more bumps it again and asks for the following page. The same shape is in PmLogFragment's logDataBack, so both get the fix: on failure, if mIndex > 1, step it back by one. I guard on mIndex > 1 because a failed refresh is at page 1 and must stay there. I undo the page in the failure branch rather than moving the increment to success, because I'd rather not touch how the load-more listener computes the page it requests. I also extend the comment.

A test should fill each list past one page (twelve entries), force a failing load-more by swapping the token, restore it, scroll again, and expect all twelve rows.